GridSpacingDecoration refers to types it cannot resolve: an `Intrinsics` class from a `v7` package, and an `o1` class for the item decoration base and its state. It should build against the standard RecyclerView and Kotlin runtime classes like the rest of the UI code, so the grid keeps its item spacing.

GridSpacingDecoration extends `o1.ItemDecoration`, and its `getItemOffsets` override takes an `o1.State`. Its null checks go through `v7.Intrinsics`. It already imports `androidx.recyclerview.widget.RecyclerView` for the `parent` parameter, so the decoration is really meant to hook into RecyclerView. With the odd base type, the `@Override` cannot match RecyclerView's callback, which takes `RecyclerView.State`, so the spacing would never be applied. The fix is to extend `RecyclerView.ItemDecoration`, type `state` as `RecyclerView.State`, and import `kotlin.jvm.internal.Intrinsics`. The sibling classes move to the same Intrinsics, and its `checkNotNullParameter` calls here already match that API.

I am not wrapping or shimming the old names. Other classes are moving to the androidx and Kotlin types directly, so that is the consistent way. I still need to check whether anything else in the project references `o1` or `v7` and should change with it. A test should attach the decoration to a grid RecyclerView and check that `getItemOffsets` is actually called and fills `outRect` as before.